The data binding classes carry dead code that linters and the compiler flag. setVariable stores true in a local only to return it. executeBindings copies mDirtyFlags into a local that nothing reads. Some inflate helpers cast a value that is already correctly typed. Behaviour should stay exactly the same, with the noise gone.

In ActivityRecordDetailBinding, setVariable accepts any id, drops the value, and returns true through a throwaway variableSet local. executeBindings declares dirtyFlags, sets it from mDirtyFlags inside synchronized(this), clears mDirtyFlags, and never reads the local again. The class has no expressions of its own, so the pass only runs the includes. I will return true directly and drop the local entirely, keeping only the reset inside the lock. I considered keeping the read in case expressions get added later, but an unused local is exactly what the warnings point at. Any future generation would add it back along with real uses.

The same cleanup applies to the sibling bindings. In several of them the inflate overload also has a redundant cast on the generic DataBindingUtil.inflate call, which I remove. In ActivityXuqiBinding, a comment says "the read and reset" share the lock. It needs rewording because only the reset remains. A test should check that setVariable still returns true for any id, that hasPendingBindings is false after executeBindings, and that include slot order is unchanged.